Toast calls across the app pass a bare 0 as the duration to MyToast.toast, which hides the intent and invites mistakes when someone edits them. The consultation screen's calls, along with the rest of the app, should name the short-duration constant so readers can see the intended display length.

In the consultation activity, two places call MyToast.toast with a literal 0. The first is the empty-description check, where a whitespace-only description is rejected. The second is the catch block after showAddedPicture, which shows the exception message. The 0 works because Android's Toast.LENGTH_SHORT is 0, but a bare number doesn't say which duration is meant. It also doesn't stop someone from writing a value that isn't a valid Toast duration. I'll replace both literals with Toast.LENGTH_SHORT.

I won't wrap this in a new helper or add a default-duration overload to MyToast. That would touch many call sites for no gain over the platform constant. The same substitution goes into the other activities and handlers, adding the android.widget.Toast import where it's missing. In this file I still need to confirm the import is present. Behaviour doesn't change, so the thing to check is that the code compiles and both toasts still appear with a short duration.